Registry lookups of blocks in several places, including the campfire's log-time check, are wrapped in explicit casts to Block along with an import that exists only for those casts. This clutters the code and hides the types involved. The casts should go, with the same behaviour kept.

In CampfireBlockEntity, when a log goes in, logTime is set to 12,800 for a tainted log, 6400 for a greatwood log and 1600 for any other log. The greatwood case casts TCBlocks.GREATWOOD_LOG.get() to Block, calls asItem() and then compares the stack against that item. The same casting pattern appears across the codebase: altar checks, the Jade plugin, portable-hole rendering, taint worldgen and game tests. That suggests the registry holders probably already carry a Block-typed value, so the casts do nothing. I'll drop the cast and call asItem() on get() directly, then remove the Block import, which nothing else in this file uses.

I won't add a helper or change how the registry is declared. The plain call reads well enough, and the cleanup stays mechanical. Nothing at runtime should change. Compiling is the real check, because if a holder were typed more loosely, asItem() would fail to resolve. The existing campfire game tests should still pass. A test worth keeping would assert that a greatwood log gives 6400 ticks.